The like-click report for recommended videos still builds its event through the old analytics parameter builder, while other click and page reporters are being moved onto the app's action logger. This one should take the action logger's parameter type too, so every report goes through one path.

Today ReportLikeClick implements a function over EventParams2.Builder2. It puts "status" as 2 if bean.is_like() is true and 1 if not. Since is_like() is read when the parameters are built, whether the report is invoked before or after the like toggles decides which value goes out. The caller will soon hand it an ActionLogger.ActionParams instead. Keeping the old builder type would leave this reporter unable to fit the new logging call. So I am changing the function type, the invoke parameter and the private helper's parameter to ActionLogger.ActionParams, and swapping the import. The EventFactory import stays.

The put calls should keep their behaviour, as long as ActionParams offers a put that takes these values. That still needs a check, because one sibling reporter moves to putAny for an integer. Several activity reporters in the same batch import app.analytics.ActionLogger.ActionParams yet still declare invoke with Builder2. Those probably need a look so they compile. A test should pin down that status is 2 for a liked bean and 1 otherwise.